The activity code carries redundant casts, such as casting `getLayoutInflater()` to `LayoutInflater` and casting `mBatteryLevelPref.getText()` to `String`. They add lint warnings and noise. The code should be cleaned up without changing how the action bar or the battery level handling behaves.

In `Smart_Battery_Level_Edit`, the action bar setup stores `getLayoutInflater()` in a `LayoutInflater` variable through an explicit `(LayoutInflater)` cast. Later, when the user saves, the battery level text goes into a `String` through a `(String)` cast before `Integer.parseInt`. Both casts probably match the declared return types already: the inflater one for certain, and the `getText()` one if the preference is an `EditTextPreference`. If so, they do nothing at runtime and only draw lint warnings. Dropping them leaves the behaviour the same. The same inflater pattern shows up in `Smart_Time_Level_Edit`, `Edit_Mode_Activity` and `RunningApps`, so I am cleaning them up together.

There is no edge case here. Parsing still runs only when the trimmed text is not empty, and a non-numeric value would still make `parseInt` throw, exactly as it does today. Compiling cleanly is the real check. A quick manual test should confirm that the custom action bar title still appears and that saving a numeric battery level still works.